The communication screen's page-view tracking and its server-response parsing call classes with unclear names (`com.e.a.b_2`, `com.a.a.f`) instead of the analytics and JSON libraries the app actually uses. The other fragments also refer to these libraries inconsistently. The screen should report page start and end, and parse replies, through the standard library classes so it builds and is readable.

Right now `CommunicationFragment` imports `com.e.a.b_2`. It calls `onPageStart` and `onPageEnd` on it from `onResume` and `onPause`, both times with "CommunicationFragment". In the HTTP callback it builds a `com.a.a.f` to turn the response into a `BeanCommunication`. I can't tell what those names are meant to be. They very probably don't line up with the Umeng and Gson libraries the rest of the app relies on. Sibling fragments have the same problem in other forms: `com.analytics.agent.AnalyticsAgent`, `com.analytics.stats.AnalyticsAgent`, `com.json.gson.Gson`. So I'm fixing all of them together rather than adding a wrapper over the odd names.

Here I swap in `MobclickAgent` for page tracking and `com.google.gson.Gson` for parsing. The page name stays exactly the same in both calls so start and end keep pairing up. The "200"/"2" code branching after parsing stays untouched. A test should check that the fragment logs matching start and end events under one name. It should also check that a sample response still deserializes to a `BeanCommunication` with the expected `getCode()`.